The connection-details test that checks a router reset from the ground network's troubleshooting tips is unreliable now that connectivity is also judged by pinging a configured host. Marking the ground unreachable is not enough on its own if the ping host still answers. The test must make the ground fully unreachable so the router-reset tip is actually offered and recorded.

The test routerResetFromTheGroundNetworkTipsIsRecorded only calls aircraft.internetCheck().setGroundReachable(false) before building ConnectionDetailsActivity and pressing test. It then expects the ground network's tips to offer a router reset. The ping path appears to run a real /system/bin/ping against a host, judging by the new IperfTask test. If the ground check also pings a stored host, that host can still answer while the simulated ground is down. The activity then probably sees the ground as partly reachable, and the reset tip may never show.

I'd rather not stub the ping machinery inside this test. The simplest fix is to point the stored ping host at a name that cannot resolve. I do that with PreferencesUtil.setAppString on the key "com.honeywell.aero.godirectnetwork.ping.host", using "ground.invalid", before the activity is built. The .invalid suffix is reserved, so it never resolves. This needs the PreferencesUtil import. I still need to check that the preference is cleared between tests, probably in the @After method, so other tests keep the default host. I also update the Javadoc to say the ping host is unreachable too. The test should pin down that, with both the ground check and its ping failing, the tips offer a router reset that logs in and reboots.